HeaderInfo no longer compiles against the current base common library. The package utility class now sits under the utils package rather than util, and its install-check method has been renamed. Update HeaderInfo so the device info keeps reporting whether Taobao, Pinduoduo, JD and WeChat are installed. The same library migration is going on across other app classes, and the build depends on each of them being updated.

HeaderInfo's DeviceInfo constructor fills taobao_installed, pinduoduo_installed, jingdong_installed and weixin_installed. It calls PackageUtils.isInstalled with the application instance and a package name ("com.taobao.taobao", "com.xunmeng.pinduoduo", "com.jingdong.app.mall", "com.tencent.mm"). PackageUtils is imported from com.ralradex.base.common.util. The base library has reorganised its helpers, so PackageUtils now lives in com.ralradex.base.common.utils and exposes isAppInstalled instead. UpdateHelper is moving HashUtils to the utils package and Logger to a log package in the same way. Because of that, I repoint only this import and rename the four calls. StringUtils and TaskExecutor stay on the util path, since elsewhere StringUtils is still imported from util as well.

I could add a local wrapper that keeps the old isInstalled name. That would only hide the migration that other classes are already making, so I call the library method directly. The arguments do not change. I should still check that isAppInstalled takes a Context and a package name and returns a boolean the same way. A simple test should build a DeviceInfo with one of these packages installed and one missing, and check that each flag matches.